The guide fragments still inject through the old shared fragmentComponent().inject(...) path and use presenter method names that no longer match. In the repeater fragment, the refresh listener overrides a method called a() instead of onRefresh(). Bring the repeater fragment in line so that injection and pull-to-refresh work again.

V3GuideRepeaterFragment gets its presenter by casting mContext to V3GuideActivity and calling getGuideComponent().fragmentComponent().inject(this). The guide component is being reorganised. The V3 fragments move to getV3GuideSubComponent() with one named injection method per fragment, and the V5 fragments go through getGuideSubComponent(). So the old path probably no longer resolves, and this fragment needs injectV3GuideRepeaterFragment(this).

The SwipeRefreshLayout.OnRefreshListener here implements a method named a(). It is unclear why. The listener's callback is onRefresh(), so a() is probably never called and pull-to-refresh does nothing. I am renaming it to onRefresh() and leaving the body alone: it hides the spinner at once and empties the list before the requery. Sibling fragments also rename presenter calls, such as setCurrentStep becoming updateSkipButton and getWifiNeighbours becoming fetchWifiNeighbours. The rest of this file still needs a look for similar calls. A test should check that a pull gets to the refresh body and clears the old results before new ones arrive.